The component class that wires up FirebasePerformance has two misleading field names. The provider that hands out the FirebaseInstallationsApi is called as if it supplied a clock, and the provider of the FirebasePerformance singleton is named after an "initializer". Anyone reading or debugging the wiring has to trace each factory call to find out what a field actually holds, and the wrong names invite mistakes when someone edits the argument list passed to the FirebasePerformance factory. The fields should be named for what they provide. Behaviour, construction order and the public API should stay exactly as they are.

In `initialize`, each private `Provider` field except `perfInitializerProvider` gets its value from a `FirebasePerformanceModule_*Factory.create(perfModule)` call. The field `clockProvider` is assigned from `FirebasePerformanceModule_ProvidesFirebaseInstallationsFactory` and is typed `Provider<FirebaseInstallationsApi>`, so it has nothing to do with a clock. `perfInitializerProvider` wraps `FirebasePerformance_Factory` in `DoubleCheck.provider` and is what `getFirebasePerformance()` returns, so it is the FirebasePerformance provider, not an initializer. I am renaming them to `firebaseInstallationsProvider` and `firebasePerformanceProvider`. That matches the types and the factory names, and it follows the pattern of the other fields such as `remoteConfigProvider` and `sessionManagerProvider`.

This is a pure rename. The order of assignments in `initialize` stays the same, and the comment requiring the FirebasePerformance provider to be assigned last still holds. The positional argument list passed to `FirebasePerformance_Factory.create` keeps the same order. Only the third argument's name changes, and it still sits where the installations provider is expected. I considered also reformatting that oddly tab-indented argument list, but I'm leaving the layout alone so the rename stays easy to review.

Both fields are private, so within this file the only references to update are the declarations, the assignments in `initialize`, the factory arguments and `getFirebasePerformance()`. Other code is unlikely to touch them directly. I'll still search the project for the old names, for example in tests that reach in by reflection or in docs describing this component, and fix any I find. No new test is needed for behaviour. Existing tests that build the component through `Builder` and call `getFirebasePerformance()` should pass unchanged. They should confirm that repeated calls return the same instance, since `DoubleCheck` still wraps the factory.